The sign-up (报名) list on the "My" side of the custom-bus app breaks when the server refuses the request. When the server answers with a failure status, such as a busy-system error that carries no detail, the sign-up list's presenter still treats the answer as a list and tries to hand it to its view. It never tells the view that loading failed. Wanted: a refused or detail-less answer is reported to the view as a load failure carrying the server's error message. A real list still comes through as a success, so users see why nothing loaded instead of a crash or an empty screen.

Today JoinBaoMingPresenter's onNext takes the BaseBean<JoinBaoMingBean> and passes data.detail.list straight to mvpView.loadDataSuccess. It never looks at data.status, and it never checks whether detail is null. A refusal like status "false" with errorMessage "系统繁忙" and no detail would probably throw a NullPointerException inside the subscriber. A refusal that does carry an empty detail list would show up as a successful empty load, hiding the error.

The fix belongs in onNext itself. I only call loadDataSuccess when Boolean.valueOf(data.status) is true and detail is non-null. Otherwise I call loadDataFail with data.errorMessage. I use errorMessage rather than userMessage because the view's failure path already takes a plain message string, and the test refusals give both the same text. Other presenters may already check status in a shared base subscriber. That still needs a look, but keeping the check local means the change can't alter how anything else behaves. I also don't move the check into onError. The server answers these refusals normally over HTTP, so they arrive in onNext.

Edge cases: status may be missing or spelled oddly. Boolean.valueOf treats null and anything other than "true" (case-insensitive) as false, so those become failures, which is the cautious reading. A true status with a null detail also fails, not crashes. A true status with detail present but a null list still goes to success with null. I leave that alone, since it isn't part of this failure report.

For the test, I add a check to MyFragmentJobsTest. It builds the presenter with a small inline JoinBaoMingView that records "success" or "fail " plus the message, calls findEnrollList, and waits for the first thing the view is told. I point app.server at a throwaway HttpServer from the existing answering helper, once with a refusal without detail and once with a refusal whose detail holds an empty list. Both must produce "fail 系统繁忙". The empty-list case pins down that a failure status fails even when detail is present. Each throwaway server is stopped before the assertion, so a failure doesn't leave it running.

Finally, I log in, restore app.server to the shared test server's URL, and assert "success". That guards against the check being too strict and turning every answer into a failure. The test needs imports for the presenter, its view interface, BaoMingBean and HttpServer. The fake view must implement every method of JoinBaoMingView, including showLoading, hideLoading, disPlay and tokenInvalid, as no-ops.